The login request names its third and fourth arguments after a client OS and a login UID, but the values passed there are probably the password and the login method. Callers are misled about what to pass. The names and their documentation should say what is actually sent.

Today `requestLogin` takes mobile, captcha, `clientOS` and `clientUid` and forwards all four in that order to `apiLogin`. The javadoc calls the last two the phone OS and the login UID. The login screen probably supplies a password and a login-way value in those positions, so the names are wrong, not the data. I still need to look at the `apiLogin` declaration and at the callers to confirm that. Several other presenters and dialog listeners in this batch have the same kind of mismatch between parameter names and what they carry.

I will rename the two parameters to `password` and `loginWay` and update the javadoc. I am not reordering arguments, because that would change what goes over the wire. Since forwarding stays positional, behaviour is unchanged and callers need no edits. Mobile and captcha are still not checked for empty here, and the existing comment says so. A test should confirm that `apiLogin` receives mobile, captcha, password and login way in exactly that order.